The bank card scanning screen has two problems. First, the upload progress dialog disappears as soon as the request is sent instead of staying up until the server answers, so the user sees no progress while waiting. Second, the screen can crash in two places. One is when recognition returns no card number at all. The other is when an upload error has no message text to log. The dialog should stay up until the request actually finishes, fails or is rejected for login. Missing recognition or error details should be handled without crashing.

In the upload method, the request is built with `paramUiM` and posted through `x.http().post`. After the try/catch around that call, the method checks `pd` and dismisses it unconditionally. xUtils posts asynchronously, so that dismiss runs right after the request is queued. The spinner therefore vanishes before any response arrives, and the existing comment even says so. The success branch has its own delayed dismiss. The login-code branch shows `atDialog.myDiaLog` and returns, and `onError` only toasts and logs. Neither of those paths touches `pd`, because the early dismiss had already removed the dialog.

I want the dialog's lifetime to follow the request, so I'm moving the trailing dismiss into the catch block. There it only covers the case where building or posting the request throws synchronously. After that, every callback path that ends the wait has to close `pd` itself. In the login branch I dismiss before showing the login dialog and returning, because that return skips the delayed dismiss. In `onError` I dismiss first, before anything else that could throw. Each dismiss keeps the `pd != null && pd.isShowing()` guard, so a path that reaches it twice, or after the success path's delayed dismiss, does no harm. I update the comments to match. I still need to look at `onCancelled`, `onFinished`, and the non-success, non-login codes in `onSuccess` to confirm that each of them ends up closing the dialog. If one doesn't, the spinner would now hang forever instead of disappearing too early.

There are two separate crash risks. `result.getBankCardNumber()` may return null when recognition finds no number, and `strCardNumber.isEmpty()` would then throw. `TextUtils.isEmpty` handles both null and empty, which matches the intent of the "卡号不能为空" check. In `onError`, `ex.getLocalizedMessage()` can be null, and Android's `Log.i` probably rejects a null message. Prefixing an empty string turns that into the text "null" instead of an exception.

A test should post an upload against a slow or stubbed server and check that `pd` is still showing until a callback fires. It should then check that the dialog is gone after the success path, after the login code, and after a network error. Separate cases should feed a null card number and an exception with no message, and confirm nothing crashes.